Several screen tests each carry their own copy of the steps that let the page stack finish sliding: advance the clock a second, draw one frame, idle the looper. The copies have already drifted apart. The tests should share one definition so that they settle the screen the same way.

In CarNaviScreensTest, frames() idles the main looper for a second. It then draws the decor view into a bitmap sized to the view and idles again. RouteScreensTest does the same, but with a hard-coded 480x800 bitmap. MapScreenTest does it through ShadowLooper.idleMainLooper. That makes three copies of one idea, and they differ in small ways. The 480x800 figure only works as long as the screen really has that size. UserTap is already the shared helper that models a user on the 480x800 screen, so I'm adding a static settle(Activity) there. It idles one second, draws the decor view at its real width and height, and idles again.

I'm keeping frames() as a thin wrapper rather than inlining the call, so every call site in this file stays the same. The Bitmap and Canvas imports go away here. Looper and shadowOf probably still have other uses and need a check, and so does Duration. A test should show that pages still reach their top position after settle.